The junk-detail fragment registered at "/scene/fragment/junk_detail" no longer builds. BaseBindingFragment now takes binding and view-model type arguments, and other scene fragments have already moved to that form. Two of its imports point at packages that no longer resolve. The Track, Album and ConfigState calls it makes no longer match their declarations. The screen needs to compile against the current base class and models and keep showing the grouped junk list as it does today, with the same initial flags.

Today ZenroRexFragment extends the raw BaseBindingFragment(). It reaches its view model through the companion modelOf(fragment), which casts mModel to ZenroRexViewModel. The sibling fragments (TextDetailFragment, ListDetailFragment, AnimatedDetailFragment, PageFragment) now extend BaseBindingFragment with a binding type and a view-model type. This fragment has to follow suit. I'll use ViewDataBinding and LoadingViewModel and keep the existing cast inside modelOf rather than tightening the generic to ZenroRexViewModel. That keeps the change small and leaves mModel handling as it is. I also want a no-argument instance modelOf() that delegates to modelOf(this), so callers holding the fragment don't have to pass it back in.

The SharedCache and DurationFormatter imports refer to com.tools.core packages that probably no longer resolve. I'll keep the short names as import aliases so the body stays untouched. The aliased targets (NavigationHub, FileHelper) still need a look to confirm they provide whatever members the body calls on those names.

In the grouping loop, Track's named parameters have changed. The old expand = false and enabled = true become enabled = false and visible = true, in the same positions with the same values. I should check that this really keeps each group collapsed and shown, because a mix-up here silently flips how the list first appears. Album is probably no longer a data class with copy, so I'll build it explicitly. That means carrying type, title, subtitle, artwork, duration, label and position from the source item and supplying the new items list. Every field must be copied, or rows will lose data. ConfigState's owner parameter is now handler.

A test should open the fragment with a known set of results. It should assert one Track per group with the expected total size, collapsed and visible. It should also check that each Album keeps its original metadata and position while holding its own copy of the items list.